The InMobi GDPR consent update sends the wrong values. "gdpr_consent_available" is always true, and "gdpr" follows the user's consent instead of whether GDPR applies. A subject who refuses consent is reported as not a GDPR subject who has consented. InMobi should get both facts correctly.

Right now the JSON object passed to InMobiConsent.updateGDPRConsent hardcodes "gdpr_consent_available" to true and sets "gdpr" to "1" or "0" from gdprConsent. The two inputs are swapped in meaning. "gdpr" is meant to say whether the user is a GDPR subject. "gdpr_consent_available" is meant to carry the user's actual consent. The comment says the update is sent only for GDPR subjects, so with the current code a refusal comes out as consent true and gdpr "0". That is exactly backwards. The fix is to put gdprConsent into "gdpr_consent_available" and gdprSubject into "gdpr". It is a direct mapping, with no extra branching needed. I also need to reword the comment so it says which variable feeds which key.

In the tests, updateGDPRConsent(true, false) should log consent false with gdpr "1". The (true, true) call should log consent true with gdpr "1", checked against the full JSON fragment instead of just the gdpr key. (false, false) should still send nothing to InMobi.